The manage services presenter gets its IO scheduler, its main-thread scheduler and its CompositeSubscription from oddly named packages (deals.DealsAction, schedulers.Schedulers, subscriptions.CompositeSubscription) rather than from RxJava and RxAndroid. It is unclear what these types are or whether they behave like the library ones, and the sibling billing and payment presenters each use a different set of such names. I want every request in this presenter to subscribe on RxJava's IO scheduler and deliver results on the Android main thread through the standard library types. The threading must stay clear, consistent across presenters, and easy to override in tests.

Each request in this presenter follows the same pattern. It calls an engine or manager, subscribes on Schedulers.io(), observes on DealsAction.mainThread(), and hands a Subscriber to subscribe. This covers getPrepaidDataBalance, getAccountInfoForMsisdn, getBalancePostpaid, getPrepaidCreditBalance, getServices, getUpgradeURL, refreshServices and setSubscriptionNickName. Subscriber already comes from rx, and refreshServices even writes rx.Subscriber in full. The schedulers and CompositeSubscription, though, come from the packages schedulers, subscriptions and deals, and their origin and meaning are unclear. The class comment promises that every request observes on the main thread. That promise depends entirely on DealsAction.mainThread() really being the Android main-thread scheduler, and nothing in its name says so.

The cause is the imports. The call sites are fine. So I will point the three imports at rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers, and drop the deals.DealsAction import. The io() calls keep their text because the simple name Schedulers is the same. Each observeOn(DealsAction.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). Any CompositeSubscription use elsewhere in the class probably needs no edit for the same reason, but I will check that it compiles against the rx type.

The code suggests one alternative. BillingInfoPresenter used something called SchedulerProvider, which hints at injecting a scheduler abstraction into the presenters. That is cleaner for tests. It would also change constructors and every place the presenters are built, which is far more than this cleanup needs. I will not add a provider. RxJava and RxAndroid already offer hooks for swapping schedulers in tests, and they only work if the code goes through the library's own Schedulers and AndroidSchedulers. Calling the library types directly is therefore what makes the threading overridable.

The other presenters have the same problem under different names. BillingInfoPresenter uses SchedulerProvider and wt.DealsAction. QuadPassBillPresenter uses IoSchedulers and MainThreadSchedulers. PDFRenderPresenter uses WorkSchedulers.background() and MainSchedulers. ManagePaymentPresenter uses BackgroundSchedulers and an unclear rx.j_2. I will move all of them to the same three library types so the codebase has a single convention. Where a presenter used a differently named background scheduler, I will map it to Schedulers.io(). These are network and download calls, so IO is the right pool. I will also fix BillingInfoPresenter's doc comment, which names the old types. Any remaining users of these packages elsewhere in the project still need a search. The build also needs a look to confirm the RxAndroid dependency is declared for this module.

The edge cases are mostly about timing. Responses can arrive after the view detaches, and the callbacks already guard against that. That logic stays as it is. Only the scheduler that delivers the callbacks changes, and it should be the same main thread as before. refreshServices keeps its fully qualified rx.Subscriber, which is harmless. getUpgradeURL chains subscribeOn on the same line as the call, which is only formatting.

A test should install immediate schedulers through the RxJava and RxAndroid hooks. It should then drive a few of these methods with stubbed engines and assert that the matching view callbacks fire synchronously, such as showLoading followed by a result or error callback. If any call site still routes through a non-library scheduler, the hook will not catch it and the assertion will fail. That pins down the behaviour this change is meant to guarantee.